Several places in the codebase use their own Unit-like placeholder types as the "nothing returned" value, such as UnitValue, VoidResult and EmptyResult, instead of Kotlin's standard Unit. Callbacks typed against kotlin.Unit then do not line up. The code should use kotlin.Unit throughout, so these results interoperate with Kotlin function types.

In this file, GraphicsLayerFunction's invoke calls ComposableLambdaDispatcher.applyLayer with the held state and the argument cast to GraphicsLayerScope, and it stores the result as a UnitValue. The surrounding counter arithmetic does not touch the result. The problem is that applyLayer probably now returns kotlin.Unit, or is meant to, as part of a wider move away from the local UnitValue. Keeping the old type here would no longer compile once the callee's return type changes.

The fix is simple: import kotlin.Unit and retype the local variable. I am not adding a wrapper or conversion between UnitValue and Unit. Two interchangeable unit types would only bring back the mismatch. The cast to GraphicsLayerScope, and the ClassCastException it throws on a wrong argument, stay as they are. Other users also need to move together: ThrowableHandler's generic parameter, the INSTANCE returns in the dispose handlers, and ObjectPool's resumeWith. For a test, I would check that invoke returns Unit.INSTANCE for a valid scope and still throws for a non-scope argument.